The ThreadHost interface still refers to ExecutionContext and HFRecordset. Those types have been renamed across the project, so the interface no longer lines up with the rest of the code. It should use the current context and recordset types so that thread hosts compile and stay consistent.

ThreadHost declares getTargetObject with a type bound of HFRecordset, has getContext return ExecutionContext, and has attachRecordset take an HFRecordset. The rest of the project now uses ContextRegistry in the core.context package and Recordset in the database.hf package. This interface therefore points at names that are out of step with its collaborators. The fix is a plain rename: switch both imports and the three signatures to the new types. Nothing else changes: the state constants and the window and start methods stay the same.

I could keep the old names as aliases or subclasses, but that leaves two names for one concept. A direct rename keeps it clean. Every implementer of ThreadHost probably needs matching signature updates, and callers of getContext and getTargetObject need a check too. There's no behavior to test here. The real check is that the whole project compiles and existing thread tests still pass.